The monster's honor rank is stored and read through accessors named as if it were a level: getMaxLevel and getLevelCap. This misleads readers of the rank icon, Honor dialog and rank-update code. Give the rank and the best rank names that say what they are, with no change in behavior.

In Monster2 the two ints that hold the honor rank and the best rank are named maxLevel and levelCap. Callers read them as ranks. The rank icon helper in ThemedScreen picks rank1 through rank6 from getMaxLevel. The Honor popup in MonsterDetailsScreen uses getMaxLevel as the rank and getLevelCap as the best rank. The rank update calls setMaxLevel. Every threshold here reads like a level cap when it is really a rank, which is how future mistakes creep in. I'm renaming the fields and accessors to rank/bestRank, getRank/getBestRank and setRank. I'm keeping the logic as it is rather than adding wrapper methods that keep the old names alive.

Semantics must stay identical. The -1 initial value, the setter rule that a best rank of zero or less, or one above rank, takes the value of rank, and the write/read order of the two ints in the stream all stay the same, so saved games still load. The icon thresholds stay the same: 0 or below gives no icon, above 1000 gives none. Other callers of the old names probably exist and need a search. Tests should pin the setter's best-rank rule, a serialization round trip, and the icon chosen at each boundary.